When a Bluetooth task for the hearing aid is cancelled, the socket is left open. This covers both a connect that already succeeded and a send that was in flight. A connect that fails partway also leaves a half-made socket open. Cancelled connects and sends should always release their socket, so that a later reconnect or reset is not blocked by a stale connection to the device.

Each task in BluetoothHelper handles cancellation inside onPostExecute. There, an isCancelled() branch closes the socket when it is non-null and connected and skips the listener callbacks. But AsyncTask never calls onPostExecute for a cancelled task. It calls onCancelled(result) instead, and the default does nothing, so that cleanup branch never runs. I'll override onCancelled(result) in the two send/command tasks and in DeviceConnectTask and have each forward to onPostExecute. I prefer this to copying the close logic into onCancelled, because the existing branch already holds the rule: close, and no callback. It keeps one place that decides cancelled behaviour. Forwarding is safe because isCancelled() is true whenever onCancelled runs, so no listener fires by mistake.

Separately, getBluetoothSocket creates the RFCOMM socket and then calls connect(). If connect throws, the code just drops the reference to an unconnected socket. I'll start bluetoothSocket at null and close it in the catch if it exists, ignoring an IOException from close, then still return null. A null socket, or one never connected, stays a no-op in the cancel path because of the existing null and isConnected checks. A test should run DeviceConnectTask to a connected socket, cancel it, let the looper settle, and check that the socket is no longer connected.